When a screen opens a dialog, the Robolectric-based program runner still sends every scripted key to the activity's own window. Arrow keys and Enter therefore never reach the dialog's buttons, so a script cannot answer or dismiss it. The printed report also lists only the activity's view tree, so the dialog does not appear in the output at all. While a dialog is showing, keys should go to it and focus should move among its views. The report should print the dialog's contents too, so scripted runs can drive and check screens that pop up dialogs.

Right now the key loop takes `current.get()` and calls `activity.dispatchKeyEvent` for the down event. If nothing consumes it, it calls `moveFocus` on the activity's decor view, then dispatches the up event to the activity. A dialog under Robolectric has its own window and decor view, and none of this path touches it. That explains why the keys do nothing on it. The report path has the same gap: it prints `shown.getWindow().getDecorView()` and nothing else.

I want a small helper that returns the decor view that should receive input. `ShadowDialog.getLatestDialog()` gives the most recently shown dialog. I use its window only if it is non-null and `isShowing()`, so a dismissed dialog no longer takes keys. Otherwise I fall back to the activity's window. The key loop then dispatches the down and up events straight to that view. It also passes that view to `moveFocus`, so arrow navigation runs inside the dialog. Sending to the view instead of to `Activity.dispatchKeyEvent` changes the activity case slightly. It probably still behaves the same for normal screens, because the activity's window routes keys through the decor view anyway, but that is worth checking. One limit is that only the latest dialog counts. If a newer dialog is dismissed while an older one is still showing, keys return to the activity. That seems acceptable for now.

For the report, I keep printing the activity's decor and the bitmap of it unchanged. When the top window differs from the decor, I also print a "dialog on it" header and the dialog's tree. The screenshot still covers only the activity window. A test should open a screen that shows an AlertDialog, send DPAD and ENTER keys, and check two things: focus moves between the dialog's buttons, and the click dismisses it. After dismissal, keys should reach the activity again, and the report should list the dialog only while it is showing.